Three command-line utilities have behaviors nobody checks today, so a regression in any of them would slip through unnoticed. The file lister should treat a pattern as relative and anchor its last piece at the end of the name: "*s" and "sa*" both list "sales" but not "resales.txt". Execute should run a child that reads its input and then floods stderr without hanging, and should collect both streams fully. An internal ClassLoad run should hand the caller's thread context class loader back afterwards.

The lister case needs two files that tell the anchoring rules apart: "sales" and "resales.txt". "*s" must match "sales" and not "resales.txt", because that name doesn't end in "s". "sa*" must match "sales" and not "resales.txt", because "sa" isn't at its start. A pattern that is only searched for inside the name would fail both checks. I'll run FileListerImpl through Mains.run in the temp root and look for the separator, "sales" and the line separator in its output, so I'm matching the printed entry rather than a chance substring.

For Execute, the risky child is one that waits on stdin and then writes more to stderr than a pipe buffer holds. A short sh script does this: cat, then 5000 echo lines to stderr, then "done" on stdout. If stdin isn't closed, cat blocks. If stderr isn't drained while stdout is being read, the child blocks on a full pipe. Either way the run hangs, so the test gets a 60-second timeout and fails instead of stalling the build. It checks that exec returns true, that the output list is exactly "[done]" (so cat echoed nothing back), and that the error list has 5000 entries, so no lines are lost. It depends on sh being on the path, which the other script-based tests probably assume already.

For ClassLoad, the existing internal-load test is the natural place. I'll capture the thread's context class loader before load() and use assertSame afterwards. Identity is the right check, because a loader that only looks equal could still be the one the run left behind. All three checks live in the test file and probably need no production edits, though I should confirm that Execute and ClassLoad really do these things and haven't only seemed to.